When a game bead slides along the board during its move animation, its left edge sits exactly on the board cell's left edge. This makes the bead look shifted to the right of where it should be. It should sit slightly further left, consistent with the companion screen's animation.

In _anim1_update, the bead image for the current turn, _img[_turn], gets its left from the left of _board at _gamebead[_turn].Position plus the animator's current value. No offset is applied, so the image starts flush with the cell. That probably reads as off-centre, because the bead graphic and the cell differ in size. The fix is to subtract a small horizontal correction before adding the animated value. Because layouts vary by screen, I express the correction with PerXToCurrent, as 0.65 percent of the activity width, not as a fixed pixel count. I keep the existing try/catch, so errors still go to setLastException rather than being thrown.

The sibling file gets the same correction with 0.6. I keep the two values separate, since each screen's geometry may need its own nudge. Any code that places the bead after the animation ends probably needs the same offset, or the bead will jump at the finish, so that still needs a look. A check should confirm the bead's left equals the cell's left minus PerXToCurrent(0.65) at animation start, on more than one screen width.